The order list view holder's binding class populates every view field on the holder when bound, but nothing ever clears those references again. Other binding classes in the app are in the same state. When a list item or screen is torn down, the holder keeps pointing at its views, which can keep view hierarchies alive longer than needed. Calling the binder's teardown should release every bound view and should fail clearly if it is called twice. That would bring these classes in line with the expected binder contract.

Right now the order adapter's view holder binding class has a constructor path that fills about forty fields on the target, including tvOrderNo, ivCar, the refund, continue and cancel groups and their buttons, tvToSetWorkTime, tvDeleteOrder and tvRemark, all through Utils.findRequiredViewAsType. The class implements the Unbinder interface, but the target's view fields are never cleared. So the holder keeps strong references to its views after it is meant to be released.

The fix is to implement unbind() the way the binder contract expects. I'll read the stored target into a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null and null out every bound field. I'm choosing to null each field explicitly instead of only dropping this.target, because dropping the binder's reference alone would leave the holder still holding its views. The order of the nulling doesn't matter, but every field that the binding sets has to be covered. Missing even one field, such as gp_isNightShift or clWorkStatus, would leave a view reference behind.

Several other binding classes need the same method, each with its own field list: the driver order holder, the car detail view, the ship address, sale car and emergency holders, and the make-up order view. A test should bind a holder, call unbind(), and check that every field is null and that the binder no longer holds its target. A second call to unbind() should throw IllegalStateException.